The login tests drive the change-password screen by reaching into its view binding, typing into named fields and clicking a container by its field name. They would still pass if a box were hidden, mislabelled or missing its hint, or if the Submit control showed no text, so they do not check what a user actually sees. They should find the boxes by their hints and the button by its text, as a person would. They should also check that each password box's "show" eye unmasks only the box beside it. Separately, the login-form check for the password snackbar is flaky and needs to be made reliable.

Today the change-password tests take `screen.binding` as an `EditFormBinding` and call `setText` on `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput`, then `container2.performClick()` to submit. None of that depends on the screen being visible or labelled. A field could be gone, show the wrong hint or sit behind another view, and the test would still type into it. `container2` is also an unclear name: nothing in the test says it is the Submit button. I want the test to reach each control the way a user does, by what the screen shows.

So I will give the base test class a small way to find a shown `TextView` by its text or its hint. It walks the decor view and only matches views where `isShown()` is true. `typeInto(screen, "Old password", ...)` sets text on the box with that hint. `tap(screen, "Submit")` finds the text and climbs up through the parents until it reaches a clickable view, clicks that, and then idles. Climbing matters because the label is often a plain `TextView` inside a clickable layout, which is probably what `container2` is. If a label is missing, `shown` throws an `AssertionError` that names the label, so a layout regression fails with a clear message rather than a null pointer. I prefer this over Espresso-style matching because it stays inside the Robolectric setup the base class already uses. Once nothing in the test reads the binding, the `EditFormBinding` import goes away.

The order of the validation toasts stays the same. The test submits empty, then fills old, then a short new password, then a valid new one, then a mismatched confirm, and each step still asserts the same toast text. Before the final submit I also want to cover the eye toggles. The screen should expose a view whose content description is "Show old password". I will find it with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and click the first match. After that, the "Old password" box must no longer use `PasswordTransformationMethod`, while "Confirm password" still must. That second check is the real point: a toggle wired to the wrong box, or to every box, would fail it. Whether the activity already sets those content descriptions still needs a look before I rely on it.

There is a separate problem in the login form test. After "Please enter username" appears, the test fills the username and clicks again, then asserts "Please enter password." straight away. The first snackbar has to leave before the next one comes in, so the old text can still be showing at that moment, and the check is racy. I will wait until the snackbar text equals the new message instead of asserting it at once.

The same helpers suit the other job tests. There, tabs are tapped by their shown titles instead of `getChildAt(i)`, and the private `click` that forced a 480-pixel measure and layout becomes a shared `tapRow`. `tapRow` refuses a row that is not laid out and visible, so a test that tapped an off-screen row now has to scroll it into view first.

What the tests must pin down is this. Every field and button the flow uses is shown with the expected hint or text. Submit is reachable by its label. Each eye unmasks its own box only. The snackbar sequence is checked without depending on timing.